When copying a bundled database asset fails partway, the half-written file is left on disk. Later starts then probably treat it as already present and never retry the copy, so the app runs on a truncated database. A failed copy should leave nothing behind, so the next init copies it again.

Today copyFromAsset streams the asset into outFile in 1024-byte chunks inside a try-with-resources. On IOException it only calls LogUtils.error, so whatever bytes were written stay on disk, and the Javadoc says so. The init code probably checks whether the file exists before copying, so a truncated file would look finished and never be replaced. The smallest fix is to delete outFile in the catch block. Because the delete runs in the catch, after the resources have closed, the output stream is already shut when it happens. The method still logs and does not rethrow, so callers keep the same contract. I am not adding a temp-file-then-rename step, because plain deletion is enough for the retry. I am also updating the Javadoc to describe the new behaviour. An open edge case: if the asset itself fails to open, outFile may be an older file from before. Deleting it then still just forces a fresh copy next time.

Separately, the insert call has to use object.getTableName() in place of the tableName field. The insert still runs only when Id == 0. A test should make the asset stream throw partway through a copy, then check that outFile no longer exists and that the next call to copyFromAsset writes the complete file.